Many classes, the StickerDao wrapper among them, declare a local `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT;` that is never read. It turns up at the top of try blocks, inside otherwise empty catch blocks, and at the start of handlers and click listeners. These locals do nothing. They trigger unused-variable warnings, keep `LogUtil` and `SimpleDateFormat` imports alive for no reason, and make empty catch blocks look as if they handle something. Clean them out so each method says only what it does. Runtime behavior must stay exactly the same.

In StickerDao almost every public method follows one pattern. It opens a try, assigns `LogUtil.DATE_FORMAT` to a local `dateFormat`, calls through to `MessagePlusLegacyDaoHelper.getInstance(context)`, and in the catch assigns `LogUtil.DATE_FORMAT` to another local `dateFormat`. Nothing reads either local. `updateContentUsedTime` does it the other way round, with the assignment after the helper call. `deleteStickerDataTable` and `updateStickerDataTable` only have it in the catch. The result is that the catch blocks swallow the exception and do nothing else, and the extra assignment makes that harder to see.

These locals are probably leftovers from logging calls that were stripped out and left their scaffolding behind. Reading a static field has no observable effect, so I am treating the assignments as pure noise. One point does need a look. Whether `LogUtil.DATE_FORMAT` being touched here has any class-initialization side effect for `LogUtil` that other code relies on. I think that is unlikely, and nothing in these methods depends on it, but I'll confirm before dropping the last reference in a file.

I could instead turn each dead assignment into a real log call that uses the format, which would give the empty catches some meaning. I'm not doing that here. It would change behavior, add output, and widen the scope of what should be a mechanical cleanup. Adding error reporting deserves its own decision. The aim now is a change that leaves every return value, every swallowed exception and the order of helper calls exactly as they are.

Once the locals are gone, StickerDao no longer uses `LogUtil` or `SimpleDateFormat`, so those imports go too. The catch blocks stay in place but empty, so exceptions are still swallowed and default return values such as `null`, `false` or the preset `retVal` still come back on failure. The same pattern exists across the codebase: ZipCodeTable, MPlusAccountUtil, GroupActionHandler, RecallMessageHandler (which has it twice, once at entry and once before returning `displayName`), the Drive backup threads, BackupFileManager, the group click listeners and CelebrityFunctionGridAdapter. I'll sweep those in the same pass and trim their imports.

Some edge cases need care. I should only remove an import when no other reference to that type remains in the file. GroupActionHandler, for example, has its `SimpleDateFormat` import dropped while its `LogUtil` import needs checking, because it may still be used somewhere or may come from elsewhere. In BackupFileManager, the statements `file.toString()` and `file.getName()` also discard their results. They have no side effects, but I'll leave them alone to keep this change narrowly about the date-format locals. Comments in the catch blocks, like those in the Drive backup threads, stay in place, and so do the callbacks.

For testing, the important thing to fix in place is that behavior has not moved. I'd exercise StickerDao methods against a helper that throws and confirm the exception is still swallowed and the same default comes back: `null` from `getStickerDataDownloadStatus`, `loadFavContent` and `loadResourceXMLs`, and `false` from `isContentMetaInDB`. On success, values should pass straight through from the helper. For the backup threads, a throwing Drive client should still produce `onFailed()`, `onResult(false)` or `onResult(null)` respectively. Beyond that, a clean compile with no unused-import or unused-variable warnings is the real check.